The time-species adapter no longer compiles against the updated dependencies. It hands a read-only list to its BaseQuickAdapter base and appends "天" directly to `item.time`. Both fail to type-check now. The screen should build and show each item's day count and coin title as before.

Right now `DataTimeSpeciesAdapter` takes a `List<DataTimeBean.DataBean>?` and passes it straight to the `BaseQuickAdapter` constructor. The base probably now wants a mutable list, which is why the activity also converts its `subList` results before building its test adapters. In `convert`, the label is built with `item.time + "天"`. That compiles when `time` is a String or a nullable String, so `time` is probably a non-String type now, likely numeric. I keep the nullable parameter so callers don't change, and copy it with `list?.toMutableList()`. A null list still passes through as null, and the adapter owns its own copy, so later changes to the caller's list won't show up unless it calls `setNewData`.

For the label I call `toString()` on `time` before appending "天". If `time` is nullable this prints "null", so it's worth checking the bean. The title line concatenates a String and is unaffected. A test should bind an item built from a read-only list and assert the day text reads the number followed by "天".